Putting the meeting screen in the background, for example by pressing Home or switching apps, currently makes the user leave the room and closes the screen. Users expect to stay in the meeting and return to it. Leaving should happen only when the screen is really closing, and it must still happen exactly once on every real exit. Separately, after shrinking an enlarged video tile, the page bar does not reappear even when a teacher is present and there are several pages. It should reappear in that case.

Right now `onStop` calls `roomback(true)` without any check, so every time the screen goes to the background the user leaves the room. I want `onStop` to leave only when `isFinishing()` is true. That alone opens two holes. If the system destroys the activity without a finishing stop, the room is never left. If it is finishing, `roomback` could run twice: once from an earlier explicit exit and once from `onStop`. So I'll add an `isRoomBack` flag. `roomback` sets it first thing. `onStop` checks it together with `isFinishing()`, and `onDestroy` calls `roomback(false)` when the flag is still unset. Passing `false` there seems right because the activity is already being destroyed and shouldn't be asked to finish again.

In `onDestroy` the call sits after `roombackCountDownTimer` is cancelled. That timer caps the wait inside `roomback` at 3 s. I still need to check whether `roomback` restarts that timer or posts delayed work that would run after destruction. If it does, that path needs care.

The page-bar bug is an ordering problem in `onSuoXiao`. It checks `!rlVideo.isFangDaStatus` before calling `cancleFangDaStatus()`, so the enlarged flag is still set and the bar stays hidden. Moving the cancel before the check fixes it. A test should pin down four things: backgrounding keeps the room, finishing leaves exactly once, destroying without finishing still leaves, and after shrinking a tile with a teacher present and more than one page, `rlPage` becomes visible.